The holder class that `getStatementCache` uses to keep its per-database wrapper has an unclear name, `p_2`, and an unclear field, `s`. This makes the caching logic and its test hard to read. The class and field should get names that say what they hold. Behaviour must not change.

Right now `getStatementCache` takes an `androidx.appcompat.widget.p_2` and reads its field `s` as a `k1.c_2`. If that value is null, or `i3_2.a` reports that its `r` does not match the given `SQLiteDatabase`, it stores a fresh `k1.c_2` there. Then it returns whatever the field holds. The logic is fine, but nothing about `p_2.s` says that it keeps the cached wrapper for one database. So I rename the class to `DatabaseRefHolder` and the field to `db`. I am doing a rename instead of adding a wrapper type, because the holder is already the thing passed in. Its call sites only need their types updated.

The reuse check and the replacement on a database switch stay exactly as they are. Every other user of `p_2` and of the field `s` has to move to the new names, and I still need to search the project for them. The test `statementCacheKeptPerDatabase` should keep pinning that the same cache comes back for the same database and that a different database gets a new one. It only needs its import and constructor switched to `DatabaseRefHolder`.